Several Robolectric tests simulate a fresh app start by reaching into FenixApplication's private "components" field through reflection, each copying the same lines. That duplication is brittle. Tests should share one helper for a new-process-like restart that resets components and launches the home activity.

Right now the autofill settings test and the DoH settings panel test each use reflection to null out FenixApplication's "components" field so that the next access rebuilds the components from what is on disk. The panel test then calls AppStart.launch(). The add-ons tests want the same kind of fresh start, so that add-ons in the folder are picked up, but they only call launch(). I want one helper in AppStart, next to launch(), that clears the field and then launches. It takes the application from RuntimeEnvironment rather than from an activity, so callers need no activity beforehand. The helper throws ReflectiveOperationException, so openAddons and its callers have to declare that.

In the autofill test the relaunched activity isn't used, because open() probably navigates on its own. There I simply call the helper and ignore what it returns. It is worth checking that launching one more HomeActivity doesn't disturb open(). Tests should keep pinning that saved data survives the restart: the address and card rows after autofill, and the DoH mode and provider URL on the rebuilt engine.